The static accessors on ACDiagnosisModuleApplication have opaque numbered names like _access$1 and _access$3, so the test that checks the protocols and resources databases load from the root dir is hard to read. The accessors should get descriptive names, and every caller, including this test, should use them.

Right now the test opens scan_normal and reaches the module's protocolsInfo and resources through ACDiagnosisModuleApplication._access$1 and _access$3. It then asserts that "9kwp2000" maps to "KWP2000;baud=10400;init=fast", that "9none" yields null, and that resource 1001 is "Engine speed". The numbered names say nothing about which field they touch. The reason for the naming is unclear, but it makes the loader thread and the mask-info classes just as cryptic. The accessors are getApplication, getProtocolsInfo/setProtocolsInfo, getResources/setResources, and the two callback setters. I am renaming them in place rather than exposing the fields directly, because the nested classes and tests already depend on this static-helper shape.

This is a pure rename, so behaviour doesn't change. The assertions stay identical and only the accessor names in them change. Other callers also need updating: the loader's null checks, the $2/$3/$8/$16/$17/$18 classes, and FirmwareTest's AdpInterface._access$0. Any remaining _access$ references still need a search. The test should keep pinning the same three values.